The settings test screen shows the address from the first GPS fix and then stops updating, even though it stays open. It should keep following the position while it is open, so that later fixes, including speed such as "9.00 km/h", appear. Users rely on this screen to check live tracking.

Today `CurrentLocationHelper` has a public constructor that takes a boolean named `continuous` and passes it straight through. That name seems to invite call sites to pass the opposite meaning, and the settings test screen ends up with a single fix. I will rename the parameter to `firstFixOnly` and invert it inside the constructor, then document it: with the flag set, only the first fix arrives; otherwise each fix arrives until the caller stops the updates. Every caller of that constructor still needs a look, so that each one passes the value it really means. Renaming seems clearer than keeping `continuous` and flipping the arguments at the call sites.

The test helper's fake locations have no elapsed-realtime stamp. The helper probably judges whether a fix is fresh by that stamp, so I will set it from `SystemClock`. The test should pin down that, after the address appears and some time passes, a second fix with speed 2.5 m/s shows up as 9.00 km/h. I still need to check whether the `gpsFix` overload that takes a speed already exists.